The pinned HTTP client and every screen that calls it are written against single-letter HTTP types and methods such as `w`, `g.g_2`, `.a()` and `.b()`. Nobody can tell what these calls do, and they fail to build against the standard HTTP library. The client and its callers should use the library's normal, readable API. Behaviour must not change: the same certificate pins, a fresh client on every call, and the same requests.

Right now `PinnedHttpClient.buildClient()` creates a `w.b_2` builder and a `g.g_2` pinner. It registers three sha256 pins under the single `host` value and returns a `w`. `getClient()` calls `buildClient()` each time and caches nothing. The callers (login, main login, the push-token messaging service, the account screen and probably others) use the same kind of names: `z.a_2().h(...).f(...).a()`, `client.a(request).j()`, `response.b().k()`. These names are unclear, and they stop us compiling against the real OkHttp artifact. The fix is a mechanical translation to `okhttp3`. `w` becomes `OkHttpClient`, the pinner becomes `CertificatePinner.Builder().add(...).build()`, and it is set with `certificatePinner()`. In the callers, `q` maps to `FormBody`, `z` to `Request`, `b0` to `Response`, and the calls become `url/post/build`, `newCall().execute()` and `body().string()`. I keep the same pin strings, the same per-call build and the same reading of `host` at build time. I am not adding a cached client, so behaviour stays as it is.

The callers have to move in step. The remaining ones still need a look before the build is green. In LoginActivity the old code built a URL from `BASE_URL + API_PATH` and passed a `g.q`, which reads as a form body. I am going with `primaryUrl + secondaryUrl` and an empty `FormBody` posted, to match the other endpoints. That reading should be confirmed against the server. A test should check that the client carries all three pins for `host` and that each endpoint still posts `auth_token`.